The native-ad code uses names that hide what they hold. In VapeActivity's showNativeAd the NativeAd parameter is called `it`, and similar vague names appear in other ad screens. They should say what they are, so readers can follow the ad code without tracing types. Behaviour must not change.

In VapeActivity, showNativeAd takes a DialogFillUpBinding and a NativeAd named `it`. It inflates the horizontal media-left dialog layout and sets the fill-up button background. It then shows the native layout, clears firstFrame, adds the ad view and hands `it` to Admob's populateNativeAdView. A named parameter called `it` reads like a lambda's implicit receiver, which is misleading here. I'll rename it to `nativeAd` and update its single use. A named argument would break if any caller passes it by name, so I still need to check callers. Positional calls are unaffected.

The same cleanup runs through the other ad screens. AdapterChooseThemeVape's bindNativeAd, the `p0` and shadowing `binding` names in LanguageActivity, MainActivity's `lengthNative`, and PlayGunActivity's misnamed `noInternet` all get clearer names. This is a pure rename, so no new test is needed. The existing build and the ad dialogs should behave exactly as before.